In the cheque wizard, a transaction lookup that fails just leaves the screen as it is. Nothing tells the user why. The wanted behaviour is an "operation failed" alert after any non-successful lookup. It should show the server's error text when the server reports one, and a connectivity message otherwise. Cash and credit should behave the same way.

Today the callback in ChequeWizard only acts when `trax.rv` is SUCCESS. In that case it sets RESULT_OK with the details and finishes. Every other result falls through silently, so the activity stays open with no feedback. CreditWizard already shows an AlertDialog, but only for NO_NETWORK. I'm making all three wizards handle every non-success result, mirroring the credit one. For cheque I add an else branch that calls `dismissWaitScreen()` and then builds an AlertDialog. Its title is `R.string.operation_failed` and its message is `trax.error` when `rv` is GTS_ERROR, otherwise `R.string.connectivity_error`. It gets a single `R.string.back` button that does nothing, so the user stays on the wizard and can retry.

Dismissing the wait screen first matters. Otherwise the alert could sit under the progress dialog. Cash gets the identical branch. Credit drops its NO_NETWORK check so it covers every failure. A Robolectric test should drive the wizards to a lookup that fails. It should assert that the latest alert is not a progress dialog, that it shows the server's error text for GTS_ERROR and the connectivity message for other failures, and that the activity is not finishing.